The support page in the lobby never opens Intercom chat. The app only keeps the user's id and Intercom JWT, and tapping Support always shows the "something went wrong" toast. When the workspace keys are set, signed-in users should be logged in to Intercom and see the messenger.

Today IntercomHelper is a plain holder. loginUser stores the id and JWT in volatile fields, clear nulls them, and openMessengerOrShowError always shows the error toast, because the SDK was never called. To start the SDK, IntercomHelper needs the Application at construction so it can call Intercom.initialize once, before loginUser runs. The DI module builds it as a single, so the natural way in is to pass androidApplication() to the constructor there. Initializing lazily from an Activity would be the other option, but the splash logs the user in before any support screen exists, so that would be too late.

Edge cases: with blank keys (read from AppConfig system properties) everything stays off and the toast still shows. The JWT may be null, and then only the user id is registered. The push test has to stop asserting on Intercom's push client. A new test should check the logged-in user id and JWT after the splash, and that Support starts IntercomRootActivity.